The folder list's view-holder binding looks up its two views, the folder name text and the context-menu icon, through an unclear helper named d_2.e. It should use the standard ButterKnife required-view lookup so the binding reads clearly and matches the @BindView ids.

The binding class sets target.tvFolderName and target.ivContextMenuIcon through d_2.e(source, id, description, class), imported from p1. The arguments match ButterKnife's Utils.findRequiredViewAsType exactly: the source view, the id, the "field '…'" description and the expected type. So I swap the import for butterknife.internal.Utils and call that method with the same arguments. The ids stay as they are: R.id.tvFolderName, and R.id.ivFolderContextMenu for ivContextMenuIcon. That mismatch between field name and id is the reason the existing comment about keeping the pair in step stays.

The holder's @BindView annotations currently have no ids. I give them the same two ids so the annotations and the generated binding agree. The adapter and the context-menu listener still call m() for the position. Those calls should become getAdapterPosition(), and popup.d() should become show(). A test should inflate a row and check that both fields are bound to the right views.